When an item is collected from elsewhere and pushed into the super-time collection list with addItem, nothing appears if the list was never loaded, because the adapter has no backing list yet. When the list was empty, the "no collected super time" placeholder also stays on screen over the new item. The new item should appear at the top, and the placeholder should go away.

Right now addItem in CollectSuperTimeFragment only inserts when adapter.getItems() is non-null. The adapter is created in view setup without any items, so until a load assigns a list, the insert is silently skipped. Even when it succeeds, emptyLayout keeps whatever visibility it had, so a previously empty screen still shows the no_collect_super_time text. The fix is to give the adapter an empty ArrayList right after construction. Then the null guard in addItem stays as a defensive check but is normally satisfied. After notifyDataSetChanged, addItem should hide emptyLayout. I am seeding the list rather than lazily creating one inside addItem, so any other code that reads getItems() also gets a non-null list.

The track fragment has the same gap, with setTracks and emptyView, and gets the same treatment. One thing to check is that a later load probably replaces the seeded list, which could drop an item added before the first response arrives. A test should call addItem on a freshly created fragment and assert two things: the item is at index 0, and the empty layout is GONE.